The coupon-present screen starts two network requests: loading the team patient list and submitting the team record. Neither is tied to the activity's lifecycle, so a reply can still run its callbacks after the user has left the screen. Both requests should stop when the activity goes away.

CouponPresentActivity fires TeamRequests.getTeamPatientList and TeamRequests.submitTeamRecord and then drops whatever those calls return. If the user leaves before a reply arrives, the subscriber still runs. For the list, onNext calls adapter.setNewData on a screen that is gone. For the submit, the success path calls finish(). Both callbacks touch the activity after its lifecycle has ended, and the request keeps a reference to the activity the whole time.

The activity extends BaseActivity, which probably has addSubscription for collecting subscriptions and clearing them on destroy. I'll pass both returned subscriptions to it rather than keeping fields and unsubscribing by hand in onDestroy. I still need to check that addSubscription accepts what subscribe returns here and that BaseActivity really unsubscribes on destroy. Nothing else in the class needs to change. To test, start each request and destroy the activity before the response comes back. Then check that onNext for the list is never delivered and that submit's completion never calls finish().